BoostEntry's getTargetComponent returns a type called eq0. That name says nothing about what the value is, so the notification shortcut code is hard to read and maintain. The type is being given a descriptive name across the project, and BoostEntry should use that name so it keeps compiling and stays consistent with the other shortcut entries.

BoostEntry is a NotificationShortcutEntryInfo. Its getTargetComponent builds an eq0 from the action "oplus.intent.action.SYSTEM_OPT_BOOST_ACTIVITY" and the package "com.oplus.phonemanager". The value is really click-target settings for a notification, and the same type is being renamed to ClickConfig everywhere it is used, including VirusEntry and DccNotificationHelper. Once that rename lands, BoostEntry's import of eq0 and its return type will no longer resolve. So I only need to swap the import, the return type and the constructor call here. Arguments, priority and behaviour all stay the same.

I am not adding a typealias or keeping the old name around, because the rest of the codebase is moving to ClickConfig directly. A mix of names would defeat the point of the rename. The other unclear imports in this file, mb5, po2 and r3, are out of scope for now. A compile check is the real test. A small unit test could also confirm that getTargetComponent still carries the same action and package strings.